The login-request model in app.user.model is being renamed from ProfileData to GiftViewModelManager, and callers such as the challenge rank card still use the old name, so they stop compiling. Every caller should use the new name and keep building exactly the same login request it builds today.

Today the rank card imports app.user.model.ProfileData. In its click path it returns early when user.isLogin() is true. Otherwise it calls ProfileData.newBuilder(), sets key to the login dialog message string and sets level to -1. The model is being renamed, so the import and the newBuilder() call need to point at GiftViewModelManager. The builder fields key and level stay as they are. I could leave a typealias under the old name so callers keep compiling, but then both names would stay in the code. It is cleaner to move every call site at once. The new name is unclear for a login-request model, but I follow it as given.

Here the Kotlin code uses an inferred val, so it never names the builder type. Java callers that declare ProfileData.Builder need the nested type GiftViewModelManager.ProfileDataBuilder instead, for example in LoginHandler. Comments that mention the old name should be updated too. Any remaining references, in files I have not reached yet, still need a search. A test or build check should confirm that everything compiles and that the request built here still has the same key and level -1.